When the one-time token screen is hidden, onStop removes the polling callback, but a login request that is already in flight keeps running. Its result can arrive after the screen stops and act on it anyway. Any pending request should be cancelled as soon as the screen stops.

Right now onStop in ShowOnetimeTokenActivity only calls super.onStop() and handler.removeCallbacks(runnable). That stops future polling ticks, but an RxJava login call that has already been subscribed is untouched. Its onSubscribe callback receives a Disposable and ignores it, so nothing can cancel the request. Its result is then delivered after the activity has stopped, probably leading to navigation or UI work on a screen that is no longer visible, or a leaked activity reference.

The simplest fix is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in onStop before removing the callback. A CompositeDisposable would also work, but only one request is tracked here. Each new subscription overwrites the field, which seems fine because polling is meant to have at most one login in flight, though that is worth checking. Disposing an already-disposed or null field is harmless. A test should stop the activity while a request is pending and assert that neither onNext nor onError fires afterward.